In the Acuse de Recibo window (Ley 19.983), picking a warehouse with "Bodega..." should fill the recinto with the warehouse name and its address. Today the address is looked up separately from an address id. The result does not reliably match the address stored on the warehouse. The recinto goes into the EnvioRecibos sent to the supplier, so it must be correct. The UI test should cover this path: insert a warehouse with an address, pick it, and see "name, address" in the field.

When the user chooses a warehouse in ReceiptAcknowledgementDialog, the code takes the Warehouse from the selection dialog's result. It then asks DataAccess.getStreet for the street using warehouse.addressId. That is a second round trip keyed on a field that may not match how the warehouse's address is kept. The Warehouse entity already carries address, so the dialog should read warehouse.address directly. I'm leaving the surrounding try/catch and the showError handling unchanged.

A warehouse with no address still builds the recinto as "name, " with a dangling comma. I'd rather not special-case that in the dialog. sendReceiptAcknowledgement on the data side strips a trailing comma and whitespace before writing the recinto, and there it also signs with the company's certificate RUT instead of idEmpresa. The exchange test covers both the stripped comma and the signing RUT.

Here, in ProgramaTest, I extend the flow after the books window closes. It inserts a warehouse "BODEGA NORTE" at "Camino Lo Boza 500" through AppContext.DataAccess.insertWarehouse. It then opens the dialog with an Invoice whose supplier is an empty Supplier2, and clicks "Bodega...". In the "Seleccione Bodega" table it selects the row whose column 1 equals the name, presses "Aceptar", and waits for a JTextField reading exactly "BODEGA NORTE, Camino Lo Boza 500". The row is found by name, not by position, because other warehouses may already exist. The test disposes the dialog before continuing with the password menu check.